Several fragments, including the pairs, wallet, forgot-password and redeem screens, cast `fragment_activity` to `Activity` (and in one place to `Context`) every time they show a dialog, end a session, or read device details. The casts appear to do nothing, and the compiler flags them along with imports that only they use. This noise hides real warnings and makes the dialog-handling code harder to read. The redundant casts and unused imports should go away, while every dialog, session timeout and maintenance or internet prompt behaves exactly as it does today.

Right now every response handler in these fragments passes `fragment_activity as Activity` to helpers such as `showDialog`, `sessionTimeOut`, `UtilsDefault.showMaintanenceDialog`, `UtilsDefault.showInternetDialog` and `UtilsDefault.getMobileDetails`. One warning-icon lookup in `ShowRedeemFragment` uses `fragment_activity as Context` with `ContextCompat.getDrawable`. The same cast repeats in the status-5 path, the status-6 path, the `Status.INTERNET` branch, and each announcement or login popup. Since Kotlin reports these as unnecessary casts, `fragment_activity` is probably already declared with an `Activity` subtype in `BaseFragment`. I still need to confirm that declaration, and confirm it is non-null, before relying on it.

If the type checks out, the fix is to pass `fragment_activity` directly. I don't want to swap in `requireActivity()`. That would move the lookup to call time and throw if the fragment is detached, which is a behavioural change this cleanup shouldn't carry. Suppressing the warning would keep the clutter. Dropping the cast changes nothing at runtime, because an upcast or same-type cast carries no check that could fail.

The imports need care in each file. In `PairsFragment` and `WalletFragment`, `android.app.Activity` is no longer referenced once the casts are gone, so that import goes. `Dialog` stays in both, since both still use it explicitly: `PairsFragment` declares `showLogin`'s dialog as `Dialog`, and `WalletFragment` types its announcement dialogs as `Dialog`. In `ShowRedeemFragment`, `Context` becomes unused, but `Activity` must stay because `showSuccessPopup(context: Activity, ...)` still declares it. `ForgotPasswordFragment` keeps `Activity` for the same reason. Other fragments probably repeat the pattern, so I'll search the project for `fragment_activity as` and apply the same treatment, checking each file's imports afterwards.

Verification is mostly that the build compiles with these warnings gone. The behaviour around the edited calls should also stay pinned down. A status of 5 should still dismiss progress and call `sessionTimeOut`. A status of 6 should still show the maintenance dialog with the server message, or an empty string when the message is null. `Status.INTERNET` should still show the internet dialog. The announcement and login dialogs should still open non-cancelable where they set that. A UI or unit test driving these statuses through the view model observers would confirm the same dialog appears before and after.